The network safety check still fetches Wi-Fi details through a class in an unrelated "await" package, and its view model state names are unclear. The Wi-Fi helpers should live in a clearly named Wi-Fi home, and the check's status and network-detail values should have clearer names. Screen behaviour must not change: each network case shows the same details, and loading still starts and ends the same way.

Today `NetworkStatusLoader.load()` posts 0 to `viewModel.loadingState`, waits 200 ms, and asks `NetworkTypeUtil` for the network type. With no connection it posts a map with "网络状态" → "无网络连接" to `networkInfo`. On Wi-Fi it posts `SortKeyProvider.wifiInfo()`, then runs `DetectSafetyStatus`. On mobile it posts "网络类型" → "${netType}G" and calls `finishCheck()`. It then posts 1 to `loadingState`. The Wi-Fi lookup lives in `app.await.SortKeyProvider`, a name that says nothing about Wi-Fi. `DeviceScanner` uses the same class for the local IP. I am moving those helpers to `app.wifi.WifiHelper`, where `wifiInfo()` becomes `wifiDetails()`. The view model fields become `checkState` and `netDetailData`, which read better next to `safetyResult`, `onlineDevices` and `netSpeed`.

In this file I only switch the import and the call sites. I keep every delay, map key and branch as it is, so any screen observing these LiveData values sees the same data once it subscribes to the new names. The comment promising 0 at the start and 1 at the end of every branch still holds. I will also look at whether the unused `startTime`/`endTime` pair is meant for anything. Anything else that reads `loadingState` or `networkInfo`, or imports `SortKeyProvider`, probably needs the same rename. The compiler will flag those places.

A test should run each network-type branch and check three things. `checkState` must get 0 and then 1. `netDetailData` must get the no-connection map for type 0 and the "nG" entry for mobile types. The Wi-Fi branch must publish whatever the helper returns.